The content fragment still relies on an older dp-to-pixel helper and reads the "save enabled" switch from the general app settings. The rest of the app now uses one shared dp conversion helper and takes per-academy options from the current academy. This fragment should follow the same sources, so the Save option in the content sheet honours the academy the user is in and the project builds consistently.

Right now ContentFragment adds its horizontal SpacingDecoration through PelviriaUtils.dpToPixelsCtx with 6 dp. When it builds the options sheet, it decides saveVisible from two things: whether item.getSaveUrl() is non-null, and Application_Pelviria.getInstance().getSettings().isSaveEnabled(). The other fragments and adapters that use SpacingDecoration, such as the groups, quick links, career path and events lists, are moving to PelviriaUtils.convertDpToPixels. GoalsListingFragment now reads its theme colour from getCurrentAcademy() and no longer from getSettings(). Leaving this fragment on the old helper and the old settings object would split behaviour, and it probably stops compiling once the older names go away. I am keeping this to a straight swap. I will not add a local conversion or cache the flag, because the decision has to follow whichever academy is current whenever the sheet opens.

The spacing stays at 6 dp and the null-URL rule is unchanged. Only the source of the save flag moves. I still need to check that getCurrentAcademy() cannot return null when a user opens the sheet, for example before an academy is chosen. I also need to check that the academy's isSaveEnabled matches what the settings flag meant. Other callers of dpToPixelsCtx or of getSettings().isSaveEnabled() need a sweep. A test should pin down four things: Save shows only when the save URL is non-null and the current academy enables saving, it stays hidden in every other combination, switching academies changes the result, and the item spacing still matches 6 dp in pixels.